When the user switches to a different current business, the reset settings (for example, clearing the guest-orders location) are only changed in memory. The device's reset sync timestamp probably is not stored through the regular save path either. After a restart the app can come back with stale values. The switch should be stored durably and still notify observers. The default colour theme for a new business should match the app-wide default theme.

In the current-business switch, the code zeroes the device's business sync timestamp and calls SessionManager's updateDevice(). It sets LOCATION_FOR_GUEST_ORDERS_GUID to null through SettingsManager.setSetting and then only calls notifyObservers(). setSetting writes to the in-memory SettingsDTO only, so nothing reaches SharedPreferences and the cleared value is lost on restart. SettingsManager.save() serialises the settings, commits them and then notifies observers. Calling it in place of notifyObservers() fixes persistence without losing the notification. I switch the device to SessionManager's save() in the same spirit. I still need to confirm that it persists the device and that updateDevice() has no remaining callers.

The defaults block reads the theme colour from AppTheme.DEFAULT_COLOR. I point it at the shared defaults holder's theme colour value, which is documented as equal to BusinessParamsDTO's COLOR_THEME default. That keeps one source for the default. A test should switch the business, call reload() on SettingsManager, and check that the guest location GUID reads back null. It should also check that observers fired once and that the device sync timestamp is 0 after reloading the session.